Several screens collect view-model flows through a custom lifecycle-aware collector, and its helper is imported from different in-house packages. We want every screen on the standard AndroidX lifecycle-compose collector, so there is one well-maintained way to collect state in Compose.

Today the licenses screen imports `collectStateWithLifecycle` from `lifecycle`. Other screens import the same-named helper from `app.lifecycle.compose` or `lifecyclecompose`. Each one turns a flow into Compose state and pauses collection while the screen is not at least started. The AndroidX `collectAsStateWithLifecycle` in `androidx.lifecycle.compose` does this job, so keeping our own variants only adds packages to maintain and lets their behaviour drift.

In each screen I swap the import and the call site for the AndroidX version. The `by` delegation and the `.value` reads stay as they are. `collectWithLifecycleDefault` in `lifecyclecompose` has no AndroidX counterpart I'm adopting here, so it stays. The lifecycle-compose dependency probably has to be present in each affected module, which I still need to check. Once no callers remain, the old helpers may be removable. A test should confirm that state still updates while the screen is started.